In the date-range picker callback of DetailedActivity, the start and end timestamps sit in single-letter locals (s and e), which makes the code harder to read next to the starttime and endtime fields. The wanted outcome is descriptive names for these locals, with no change in behaviour.

Inside the selected(start, end) callback, the code turns each date string into milliseconds with DateUtils.getStringToDate, divides by 1000 to get seconds, and stores the results in locals named s and e. Those locals are then concatenated with an empty string and written to starttime and endtime. Per the comment, these fields hold the range for every later request, including after switching status tabs. The one-letter names say nothing about the unit or which end of the range they are, and e reads like the usual name for an exception. That makes the callback easy to misread.

I'm renaming them to startSeconds and endSeconds, which carries the unit and matches the field names. The other option, inlining the conversion straight into the field assignments, would push the seconds unit into the long expressions and leave it unlabeled. The conversion, the division, and the string assignments stay exactly as they are. The names are local to the callback, so nothing else needs to change. No new test is needed beyond checking that the picker still sets the same field values.